When the loyalty or profile screen has banners but none of them is flagged to show on it, the banner pager still appears, empty. It should be hidden whenever there are no banners to display, so the profile screen does not show a blank area.

Right now the render code in ProfileFragment passes state.banners, filtered by is_shown_on_loyalty_screen, to bannersAdapter. The visibility of profile_banners_viewPager is decided by the unfiltered state.banners.isEmpty(). The two checks disagree. If the list holds only banners that aren't meant for the loyalty screen, the adapter gets nothing but the pager stays VISIBLE, so it shows as an empty block.

The fix is to filter once into a local list, give that to setItems, and base the visibility on whether it is empty. That keeps the adapter contents and the visibility tied to the same data, and the filter doesn't run twice. An empty state.banners still hides the pager as before. Nothing else should need to change. A test should render a state whose banners all have is_shown_on_loyalty_screen false and check that the pager is GONE. It should also check that a single flagged banner makes the pager VISIBLE and shows only that item.